On the medicine detail screen, a medicine whose promotion price is "0" is passed on with a price of 0. The screen itself shows the regular price in that case, so the two disagree. The passed price should match what the user sees. Also, when loading the detail fails, nothing happens; the user should see an error message.

Right now the item built from mMedicineInfoDetail takes the regular price only when getPromotionPrice() is empty. A promotion price of "0" is treated as a real price and copied into item.price. The existing comment even says this is deliberate. According to the task, the on-screen display treats "0" as "no promotion", so the item and the screen disagree. I'll extend the fallback condition to cover both an empty value and the exact string "0". The isEmpty check comes first, so equals("0") is never called on a null value. A value like "0.00" would still pass through as a price; that edge needs a look against how the display code decides. Tests should pin down that empty, null and "0" each give getPrice(), and that a non-zero promotion price is kept.

Separately, the Throwable handler of the subscription is empty, so a failed load leaves the user with no feedback. I'll call showToast with a short "load failed, try again later" message there. That is the minimal, visible fix. It does not change how the success path or the rest of the screen behaves.